The main menu keeps listening for network changes after it is gone. It registers for connectivity updates when created, but nothing stops those updates once the menu is destroyed. A dead menu can then still react to the network dropping, for example by showing the offline notice again. A destroyed menu should get no more network calls. The network test should prove this.

Today MenuActivity registers its network receiver in onCreate and only overrides onPause, which just calls super. Nothing unregisters the receiver. After the menu is destroyed, a CONNECTIVITY_ACTION broadcast still reaches the receiver, which can pop the network notice or toggle buttons on an activity that no longer exists. I'm pairing the register with an unregister through m_networkReceiver.unregisterNetworkChanges(this) in a new onDestroy, called before super. I tie it to onDestroy rather than onPause/onStop because the registration happens in onCreate, and I want the menu to keep reflecting the network while it sits in the back stack. Whether unregisterNetworkChanges copes with a receiver that was never registered still needs a look.

The existing NetworkNoticeTest already takes the network away and brings it back, then checks that exactly one dialog was shown. I'll keep the ActivityController so the test can drive pause, stop and destroy. After that it clears the active network again, sends the connectivity broadcast, idles the main looper, and asserts the shown-dialog count is still 1. That pins down that a destroyed menu does not react.